The CREATE statement handling in CsvStatement repeats the same cleanup block in two catch clauses. That cleanup closes the writer, truncates the file back to where it started, closes it, and deletes the table file. The duplication should be removed, and callers must see exactly the same exceptions, messages and SQL states as before.

Today the CREATE execution path has two catch blocks, one for SQLException and one for IOException. Both run identical cleanup. They close writer, call raf.setLength(rAFEnd), close raf, swallow any secondary exception, and then delete tableFile. They differ only in what they rethrow. The SQLException branch rethrows a new SQLException with the original message and SQL state. The IOException branch wraps the exception in a "[CsvDriver] An error occurred during CREATE statement executing: " message with state "S1000".

I plan to merge them into a single multi-catch of SQLException | IOException. The cleanup runs once, and an instanceof check picks which exception to throw. For SQLException the state has to be read through a cast. The IOException case falls through to the wrapped message. Nothing else should need changing. A test should cover both paths. It should force an SQLException and check that the message and state are preserved and the file is deleted. It should also force an IOException and check for the "[CsvDriver]" prefix and "S1000".